ValueProvider currently yields whatever the first element's ValueSource reports as its value. Callers now need the classifier of a Kotlin type held as the first list element instead. Without that, they cannot reach the class or type parameter behind a KType.

Right now invoke switches on kind, and both branches cast items.get(0) to ValueSource and return value(), so kind has no effect on the result. The class comment already says so. The items list now has to carry kotlin.reflect.KType entries, and what the caller wants back is the type's classifier. I'll cast the first element to KType and return getClassifier() in both branches. The ValueSource import then goes unused and comes out, and KType comes in. I'm leaving the switch alone rather than collapsing it, because kind is probably set by whoever builds these providers and the two branches may diverge later.

Edge cases stay as they are. An empty list still throws from get(0), and a first element of the wrong type still throws ClassCastException, now against KType. The inline comment should say KType. getClassifier() can return null for some types, so a test should cover that null passes through unchanged. Tests should also check both kind values with a KType first element, plus the empty-list and wrong-type failures. The code that builds the items lists probably needs a look, to confirm it now supplies KType objects.